Files saved to a plain folder root get the MIME type's extension appended to their name. A Drive download of "report.bin" ends up as "report.bin.bin", and Bluetooth or shared files arrive with an extra suffix. Saved files should keep exactly the name they were sent or downloaded with.

Today the Drive public-download test only checks that the single file in the app folder starts with "report.bin". Its comment explains why. With a plain-folder root the file is created through RawDocumentFile, which adds the MIME type's extension, so the real name is "report.bin.bin". The Bluetooth and share tests loosen their checks with startsWith in the same way. That hides a user-visible defect: the stale copy is removed, but the replacement lands under a different, doubled name.

The fix belongs in the saving code, probably wherever the file is created under the root. It should not append an extension the name already has, and it needs to be checked for file: roots and tree roots alike. The tests then assert exact names. The app folder should list only "report.bin", with the expected bytes, and "notes.txt" in the other two tests. Exact names also prove the stale copy was replaced rather than left beside a new one.